TtsLayout's constructors mark their Context and AttributeSet parameters with annotations imported under unclear names, not the standard AndroidX nullability annotations. Readers, lint and Kotlin callers therefore can't tell what may be null. The constructors should show the usual convention: a non-null Context and a nullable AttributeSet, matching the other custom views in the module.

TtsLayout is a FrameLayout with three constructors. Each takes a Context and, optionally, an AttributeSet and a defStyleAttr, and each calls initView. The Context is tagged with one oddly named annotation and the AttributeSet with another, both imported from a package whose purpose isn't clear from its name. By position they mean non-null and nullable, the same pattern Android uses for view constructors. Because the names carry no meaning, nullability tooling probably ignores them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same places. Behaviour doesn't change: the super calls and initView stay as they are.

The same substitution is going on in SignLayout, PropertyMenuView, ClipRectView and the WebViewFragment classes, so this file should follow the same mapping to stay consistent. I should check that androidx.annotation is on the module's classpath and that no other code in the file still refers to the old imports. There's no runtime behaviour to test. A compile, and a lint run to confirm the annotations are recognised, is the check.